The pay screen's dependency definitions are still written against our older module, registry, qualifier and bean types. The rest of the app's screen modules, including rewards and ordering, are moving to Koin's core module API, so this module needs to move too. Every definition should keep its current behaviour: the same six types, the same qualifiers (or none), the same factory kind and the same view-model marking. That way the presenter, view model and router lookups keep resolving exactly what they resolve today, with no mismatched keys after the switch.

Right now `PayScreenModuleDefinition.invoke` takes a `ModuleDeclaration` and builds six `BeanDefinition`s. They cover `PaymentRepository`, `ImageFetcher`, `BaseViewHolder`, `PayScreenViewModel`, `Reducer` and `NavigationRouterHolder`. Each one gets `module.key`, a Kotlin class from `Reflection`, a qualifier or null, a `Function2` factory, one shared `BeanKind.Factory` and `module.options(false)`. Each is then handed to `ModuleRegistry.register(module.registry, ...)`. The view model definition is passed to `DefinitionHelpers.markAsViewModel` only after it is registered.

The need is the move to Koin's types. `Module` replaces `ModuleDeclaration`, `Qualifier` replaces `ModuleKey`, `Kind` replaces `BeanKind`, and Koin's own `BeanDefinition` replaces ours. Registration goes through `ModuleKt.addDefinition` on `module.getDefinitions()` instead of the registry. The scope argument becomes `module.getRootScope()`.

Koin's constructor takes more than ours did. It also needs a list of secondary types, which I pass as an empty list so each definition stays bound only to its primary class. It needs an `Options`, where I use `module.makeOptions(false, false)`, and a fresh `Properties`. Our old single-flag `options(false)` becomes two false flags. I still want to check which of Koin's flags the old one lined up with, though with both false nothing is overridden or created eagerly.

I could rewrite this as a Kotlin DSL with `factory { }` blocks, and that would be shorter. But the other screen modules in this pass keep the explicit constructor-and-add shape. Keeping the same shape here lets me compare each definition side by side with what it was. That matters because the class comment is blunt: a qualifier that differs from the lookup's reaches a different definition.

The qualifiers are the edge case I care about most. `PayScreenModuleList.imageFetcherKey`, `viewBinderKey` and `viewStateReducerKey` have to be Koin `Qualifier`s now, and I should check how `PayScreenModuleList` declares them. The explicit null for the repository needs its cast changed from `(ModuleKey) null` to `(Qualifier) null` so the call still resolves. The router must stay unqualified, because its comment says `PayScreenPresenterFactory` resolves `NavigationRouterHolder` with a null qualifier. The view model stays unqualified too. `scopeDefinition` stays `Kind.Factory` and is shared by all six, so every lookup still returns a new instance.

Some code around this module probably has to follow. `DefinitionHelpers.markAsViewModel` has to accept Koin's `BeanDefinition`, and the call still has to come after `addDefinition`. The factories `PresenterFactory`, `ServiceFactory`, `PayScreenPresenterFactory`, `PayScreenViewModelFactory`, `ViewStateReducerFactory` and `PayScreenRouterFactory` are passed as raw `Function2`. They probably need to take Koin's scope and parameter types and resolve through Koin; that still needs a look. `PayScreenPresenterFactory` still receives `modules`, so it can pass the list on to `ScreenItemsModule`.

A test should load this module into Koin and resolve each type with exactly its qualifier. That means `ImageFetcher` with `imageFetcherKey`, `BaseViewHolder` with `viewBinderKey`, `Reducer` with `viewStateReducerKey`, and `PaymentRepository`, `PayScreenViewModel` and `NavigationRouterHolder` with no qualifier. It should assert that two resolutions give different instances. It should check that only the view model definition carries the view-model marking. It should also confirm that looking up `ImageFetcher` without its qualifier does not silently reach the keyed definition.